The post message binder still depends on the old post actions type and the old link pattern holder. Post items now pass a different navigation type, so the binder should accept it, keep linking web addresses in messages, and keep opening tapped links.

PostMessageBinder currently takes a postaction.PostActions as its actions. It runs Linkify over the message view with util.LinkPatterns.webUrl and an empty scheme prefix. It also installs a ClickableLinkMovementMethod that sends each tapped URL to actions.openUrl. PostItemDeps now carries its postItemActions as an app.post.PostNavigator, so whoever builds this binder will probably hand it that same navigator. The binder's constructor type has to follow. The cleanest fix is to retype the actions field to PostNavigator rather than adapt one type to the other. That only works if PostNavigator exposes openUrl taking a String, which I still need to check, along with whatever PostCallback expects.

For the URL pattern, I am taking urlPattern from app.util4.Patterns. Other screens are moving to linkify.LinkPatterns.URL_PATTERN, which wraps the platform WEB_URL. I should confirm that urlPattern matches the same addresses, with or without a scheme, so messages do not start linking differently. Every construction site of PostMessageBinder also needs a look. A test should pin down two things: a message containing a bare domain and a full URL gets both linked, and tapping one calls openUrl on the navigator with the matched text.